The search screen and several sibling screens call the list adapter and screen launchers through unreadable method names such as i1iiiiIii1iIiiiI, llLll1lLlL1lLl1l and llL1lLlL1lLlLllLlLlL. Nobody can tell from the call site what these calls do. Calls like that are easy to misuse, and they break whenever the adapter library or launcher helpers are updated. The calls should go through the readable, conventional names for replacing list data, registering an item click listener and launching an activity. Behaviour should stay exactly as it is.

In DActivity, the company result list is driven by companyInfoAdapter. One opaque method, i1iiiiIii1iIiiiI, sets its contents: an empty ArrayList when results are cleared, and a mutable copy of the repository list when results arrive. A second opaque method, llLll1lLlL1lLl1l, registers the item click lambda that forwards to onItemClick. That handler then opens the detail screen through BaseActivity.Companion.start. These are the adapter's usual data-replace and click-listener hooks under names that tell the reader nothing.

I'll point the calls at setNewInstance and setOnItemClickListener, and at BaseActivity.Companion.launch. Keeping start, or adding local wrappers, would leave two naming schemes side by side. The arguments and the null-check guards around companyInfoAdapter stay as they are. The only thing that differs is which method is named. I still need to confirm that launch exists on BaseActivity's companion with the same (activity, item) signature. I also need to confirm that setNewInstance still replaces the list rather than appending to it.

The same pattern appears elsewhere. ImagePreviewActivity's shareholder adapter also uses i1iiiiIii1iIiiiI. CorporateInfoFragment uses llLll1lLlL1lLl1l and calls llL1lLlL1lLlLllLlLlL on WebViewActivity, DActivity and ChatListActivity. BaseActivity's change-record adapter and several of its unnamed imports need the same rename, so all of these change together. For tests, I want to check three things. Clearing results leaves an empty list. Loading results shows exactly the repository items. Tapping row N opens the detail screen with item N.